The rewards presenter is still wired to a helper class with an unclear name, `e6_2`, for its null checks and coroutine launches. It also refers to coroutine classes named `RewardsPresenter$onCashed$1` and `RewardsPresenter$loadContact$1` and calls a repository callback setter whose name no longer matches. As a result, the rewards screen cannot reliably load the contact when the view attaches. It also cannot redraw the barcode when cached contact data arrives. Both flows should work through the standard Kotlin coroutine and null-check facilities.

Right now `onCreate` registers the presenter through `repository.setOnRepositoryCashedCallback(this)`. `onResult` casts the result to `ContactResponse`, null-checks it with `e6_2.E`, and launches `RewardsPresenter$onCashed$1` through `e6_2.Q0`. `attachRewardsView` does the same with `RewardsPresenter$loadContact$1`. Neither of those helpers reads clearly. I want the presenter to depend only on things I can name. For null checks that is `Intrinsics.checkNotNullParameter`. For launches it is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the opaque `Q0(..., 3)` call amounted to. The repository setter becomes `setRepositoryCashedCallback`. I still need to confirm the repository actually exposes that name.

For the coroutine bodies, I'm handing the work to existing runner classes instead of keeping the nested anonymous classes. The cached path calls `BarcodeRenderCoroutine(this, entity).invoke()`, which is non-suspending, and then returns `Unit.INSTANCE`. The load path forwards the continuation to `ContactLoadLauncherCoroutine(this).invoke(continuation)`, so its suspension is kept. Both are still gated on `getCoroutineScope()` being non-null, so a presenter without a scope launches nothing, as before. The cast to `ContactResponse` happens before the null check, so a wrong result type still fails with a cast error first.

`BarcodeRenderCoroutine` reads the binding from the view. That only works if `RewardsView` declares `getBinding()` returning `FragmentRewardsLoyaltyBinding`, and if the runner casts `getView()` to `RewardsView`, so both of those change as well. A test should check three things. Attaching a view with a live scope starts the contact load. `onResult` sets the contact on the binding. A null scope or a null view leaves everything untouched.